TrackingGatewayImpl calls helpers with unclear short names for its per-tracker logging, the null check in setUserData, and the flow built in observeTrackingEnabled. That makes the code hard to read and keeps it from building against the standard Timber, Kotlin and coroutines libraries. These calls should use those libraries' public APIs instead, and behaviour must not change.

Right now TrackingGatewayImpl logs every tracker in manager.trackers through si.a_2.a.b, and that includes trackers whose type does not match the action. setUserData checks its argument with le.Intrinsics.f. observeTrackingEnabled wraps preferences.observeBoolean("TRACKING_ON_KEY", false) in a5.a_2.h and then c3.s_2.h. The same short names are being replaced in the files that change with this one. There, a5.a_2.h becomes RxConvertKt.asFlow, c3.s_2.h becomes FlowKt.conflate, and le.Intrinsics.f becomes Intrinsics.checkNotNullParameter. I follow that mapping here so the whole codebase uses one vocabulary. For the log call I use Timber.Forest.d, which I take to be the debug-level logger. I write the names fully qualified and don't add imports, which matches how the neighbouring files are being handled.

None of the logic moves. The tracker loop, the synchronized block, the type filter and the default of false all stay as they are. observeTrackingEnabled still turns the Rx source into a Flow and then conflates it, so a slow collector still sees only the latest value.

A test should check three things. observeTrackingEnabled emits false before the key is written and true after. setUserData throws on null. A log entry appears for every tracker, including ones whose type does not match the action. The callers of other files that used these helpers probably need the same look.